The camera manager no longer builds against the updated user interface configuration. Its numeric settings now come back as a non-Double numeric type, probably Float: the indoor and outdoor disconnected-route distance thresholds, the fly-over tilt, the route-tracking tilt and the turn-back angle threshold. The camera math still works in Double. The manager should read these values as before, keep the same fallbacks when the configuration or a field is missing, and hand Double values to the existing camera calculations.

Each of these getters in PTRCameraManager reads a field from getUserInterfaceConfiguration() through a safe call and falls back to a Double literal with the Elvis operator: 11.0 and 21.0 metres for the indoor and outdoor disconnected-route thresholds, 45.0 degrees for both the fly-over and route-tracking tilts, and 120.0 for the turn-back angle. The configuration fields are probably no longer Double. Where that holds, the Elvis expression either infers a mixed type or fails to compile, and either way it no longer matches the Double arithmetic the camera code expects.

The smallest fix is to convert at the read site by adding ?.toDouble() before the Elvis. A null configuration or a null field still reaches the same literal fallback, so the defaults stay the same. The other choice would be to change every caller to work in Float. That would spread the type change through the camera calculations and cost precision for no gain, so I would rather keep Double inside the manager. getRotationalTrackingCameraAngleThreshold already reads a Float with a 10.0f fallback. I leave it as it is, because its callers probably expect Float, and I should check that before touching it.

Converting Float to Double can add small representation noise, for example 0.1f becomes 0.10000000149. For thresholds and tilt angles that hardly matters. Other consumers of these fields probably need a look too. A test should check two things. First, with no configuration each getter returns its literal default. Second, a configured value such as 30 comes back as the equal Double.